The ad loader mishandles several ordinary server answers. Following a redirect does not reach the new address. An answer sent without a declared length fails outright, and one that ends early can leave the loader stuck. A refused answer, such as a 503, tells the listener nothing at all. A tracker call that fails after an ad has arrived reports the ad as failed. A failed SMS send can leave its connection open. The game should get exactly one clear outcome per ad request: the ad when it really arrived, and a failure otherwise.

The fetch loop opens a connection and checks the response code. On a temporary or permanent redirect it reads the "location" header into `url` and closes the connection, but the request address `reqUrl` stays the same. The next pass probably asks the old address again, so the redirect is never followed. On HTTP_OK it allocates `new byte[(int) httpConn.getLength()]` and loops until `offset` reaches that size. When no length is announced, `getLength()` returns -1 and the allocation throws. When the body is shorter than announced, `in.read` returns -1, `offset` moves backwards and the loop may never end. Any other response code simply breaks out of the loop without telling the listener.

The fix for the body is to read until the stream ends, collecting the bytes in a `ByteArrayOutputStream` through a small buffer. I then compare with the announced length only when there is one. A positive length larger than what arrived means the answer was cut short, so I throw an IOException and let the existing catch report the failure. Sizing a buffer up front from the length can't work here, because the length is exactly what can be missing. For redirects I assign the location to both `url` and `reqUrl`. I also close `out` along with the connection, because the next pass opens fresh streams and the old ones would otherwise leak.

Failure reporting has to depend on the mode. Mode 2 is the tracker call made after an ad has already been handed over, so a broken tracker must not call `notifyFailure`. That applies in the catch block and in the finally block's own catch. A non-OK, non-redirect code in modes 0 and 1 should now call `notifyFailure`, so the listener always hears one outcome. In the SMS sender, the close currently runs only if `send` succeeds. I move it into a finally block with its own swallowed catch.

The loader thread is started separately from the callers, and `running`, `fetchPending` and `imageFetchPending` are probably read across threads. Marking them volatile is cheap and removes stale reads.

A test should serve each case from the emulator's ad server and record what the listener receives. A 302 pointing to a 200 answer with no declared length should give only "received". A text ad whose tracker URL closes without answering should still give only "received". An answer announcing ten more bytes than it sends should give "failed", and so should a 503. The server-down test keeps its behaviour and only moves later in the test order.